CreateFolderDialog and its item click listener are cluttered with statements that have no effect. There are empty loops and if-blocks in reset(), unused local copies of namedItem and selectedApps in the click handler, a discarded LauncherApplication.getInstance() call in onCreate, and a discarded view.getTag() call in the listener. They make the folder-creation flow harder to read and suggest logic that does not exist. Remove them without changing any behaviour.

Reading through the code, reset() assigns selectedApps to an unused local array variable and then iterates allApps with an empty loop body before nulling the fields. The click handler declares a local namedItem in both branches of the minCount check, which shadows the field. The else branch then calls onPicked on a local array alias of selectedApps. onCreate calls LauncherApplication.getInstance() and drops the result, and ItemClickListener calls view.getTag() and ignores it. None of these change state, so they can go. I'll call namedItem.onPicked(selectedApps) directly, and the field is then used in place of the shadowing local.

The one thing that needs care is getInstance(). If it lazily creates a singleton, dropping it could change when initialisation happens. That still needs a look, though the application object probably already exists by the time a dialog is created. getTag() is a plain accessor. With the local removed, the countSelected() < minCount branch becomes empty. I'll leave the branch structure and its comment in place rather than rewrite the condition. A test should check that onPicked still receives the selected apps in allApps order above minCount, that nothing is picked below it, and that reset() still clears all fields.